SetDisplayedZoneActivity calls the support library, ActionBarSherlock and the event bus through short, unclear names: `i()`, `s`, `y`, `ae.b`, `f`, `item.e()`, `super.a(item)` and `de.greenrobot.event.c.a().g(...)`. Nobody can tell from reading it what a fragment transaction does, which callback handles the Up button, or how the filters-changed event is sent. The activity should call these libraries through their documented public names. Its behaviour must stay the same. Sibling activities are getting the same treatment, so this one should match them and be easy to maintain.

Today the activity does three jobs through opaque calls. `showFragment` gets a manager from `i()` and opens a transaction with `a()`. It sets fade-in and fade-out animations with the two-int `a(...)`, replaces the content of `R.id.root_search_zone` with `b(...)` using `screen.toString()` as the tag, and commits with `h()`. After that it records `currentScreen` and stores the fragment in `fragmentsByScreen`. On restore, it reads the saved `ZoneScreen` list, looks each tag up with `fm.a(...)`, and keeps only the non-null results. The menu override `a(f item)` switches on `item.e()`. For `android.R.id.home` on the zone screen it calls `ae.b(this, upIntent)` with an intent to `MapSettingsActivity`. On the filter screen it goes back to the zone fragment. Otherwise it falls back to `super.a(item)`. When filters change and the zone fragment exists, it posts a `FiltersChangedEvent` through `c.a().g(...)`.

Nothing here is broken in behaviour. The problem is that the names hide what each call does. I map each one to its documented public form:
- `s` and `y` become `FragmentManager` and `FragmentTransaction`, and `i()` becomes `getSupportFragmentManager()`.
- `a()`, `a(int,int)`, `b(...)`, `h()` and `a(String)` become `beginTransaction`, `setCustomAnimations`, `replace`, `commit` and `findFragmentByTag`.
- `ae.b` becomes `NavUtils.navigateUpTo`.
- `f` and `e()` become ActionBarSherlock's `MenuItem` and `getItemId`, and the override becomes `onOptionsItemSelected`.
- The event call becomes `EventBus.getDefault().post`.

I could leave the calls alone and add comments, or hide them behind small helpers in the base activity. I prefer the direct public names. `WhiteListActivity`, `WeatherActivity` and `FormsActivity` are moving to exactly these names, and comments next to unreadable calls would drift out of date.

The risk is changing meaning while renaming, so I keep each call's semantics:
- `replace` stays `replace`, not `add`, so the latest screen still displaces any earlier one, as the method's comment promises.
- `commit` stays a plain commit, not a state-loss-tolerant variant.
- The fragment tag stays `screen.toString()` on both the write and lookup sides, so restoration keeps finding fragments. Changing `ZoneScreen.toString()` would break that.
- The `superCaller` logic and the home-button branches keep their shape. From the comment, the home case probably always marks the item consumed.
- `@Override` stays on the renamed menu method. If `onOptionsItemSelected(MenuItem)` does not match the callback that `WeatherBaseActivity` inherits, the compiler will catch it, instead of Up handling silently stopping.

Beyond this file, the sibling activities change in step. `WeatherBaseActivity` and any fragments or subscribers that receive `FiltersChangedEvent` still need a look to confirm they use the same library names and the same event bus instance. A subscriber registered on a different bus would miss the post.

Tests should pin down four things:
- On the zone screen, Home navigates up to `MapSettingsActivity`.
- On the filter screen, Home shows the zone fragment and stays in the activity.
- Other menu items reach the superclass handler.
- After recreation, fragments are found again by tag, and missing ones are skipped rather than stored as null.

A further check should confirm that a filter update posts exactly one event when the zone fragment is registered, and none when it is not.